The video consultation webhook forwards any posted status straight on to the vendor, without checking who sent it. Only callers that present the webhook key we provision for video consultations should get through; everyone else should get a 403. Until that key is configured, the endpoint should refuse every call.

Today, processVideoConsultationWebhook takes an OrderStatusResponseEntity and passes it to prescriptionComponent.sendVideoConsultationStatusAsWebhook. It then always returns 200. Nothing ties the request to a known caller. The other webhooks in WebhookService already carry their own configured secrets, such as the face-match one. So I am following that pattern rather than inventing a new mechanism. I read the API key from the header named by AUTH_HEADER_NAME and give video consultations their own property, onerx.webhook.vc.secret. It has an empty default, and a blank secret rejects everything, so an unprovisioned deployment fails closed instead of accepting any caller. On a mismatch I return a FORBIDDEN response with the reason phrase and never touch the prescription component.

The test configuration needs a value for the new property. The application test then injects it and posts a status with "Completed" for the prescription it created earlier. It should pin down two cases: without the header the call returns 403, and with the configured key it returns 200. The 403 path is what proves the vendor forwarding is actually gated.